The password-reset screen can act on stale data. The strength check that blocks submission uses whatever hint was shown the last time the new-password field lost focus. If I edit the password and tap submit while the field still has focus, the form can pass or fail on the old value. Also, when the server answers the reset with a non-true result, the app still shows the success dialog. Submission should validate the password as currently typed, and a failed reset should be reported as a failure.

Right now `submitPasswordReset` takes `errMsg` from `passwordHint.getText()`. That text is only written by `updatePasswordHint` when the new-password field loses focus. So the strength error is whatever was computed at the last blur. If the user changes the password and submits without blurring, the check reads an outdated or empty hint. The fix is to compute the strength result at submit time from `newPassword` and `userInfo.username`, using the same strength check the blur handler relies on. I still need to confirm that helper's name and signature; I expect it to be `checkPasswordStrength`. I prefer this to forcing focus changes or syncing the hint on every keystroke, because submission should not depend on UI state. The blur hint stays purely informational, and both comments need rewording to match. The order of checks stays the same: empty fields, then strength, then whether the two passwords match.

Separately, `onResponse` in the `modifyFourAPassword` callback opens the success dialog no matter what the `Boolean` response is. I'll guard with `Boolean.TRUE.equals(response)`, which also handles a null response. On anything else I'll show "密码修改失败" and return before the dialog is created. Tests should cover three cases: editing the password and submitting without blur reports the current strength error; a false or null response shows the failure message and no success dialog; a true response still shows the dialog.